Code that reads the current user id for per-user storage keys goes through `UserCenter` in more than one way: `UserCenter.instance.getUserIdOrEmpty()` in some places and `UserCenter.getUserIdOrEmpty()` in others. Callers should read the user id the same way everywhere, so that user-scoped keys keep following whoever is signed in.

Right now `ZenbeZaPrefs` builds its feedback keys in `isFeedback` and `clearFeedback`, and its `keyCourses` getter, from `UserCenter.instance.getUserIdOrEmpty()`. Other callers use a static-style `UserCenter.getUserIdOrEmpty()`, or `getLogin()` and `currentUser()`. I want all of them to read `UserCenter.userIdOrEmpty`, `UserCenter.login` and `UserCenter.currentUser` as properties. In this file that means swapping the accessor in three places. The key strings stay exactly the same: user id, then course, unit and lesson, then `_is_feedback`, and user id plus `_courses`. That keeps existing stored values readable.

`keyCourses` has to stay a computed getter and must not be cached, so it keeps following the user who is signed in at call time. An empty user id still gives keys with a leading underscore, as it does today. The same swap has to be made in the other stores, in `PayManager`, in the stat injector and in `UserManager`. A test should check that the key is built from the current id, and that it changes after switching users.